The enum constants on the routing option types (PathAlternativeType, BetterProposalType, AlternativeType, and others such as ConsiderTraffic and WaypointOptimization) are lowerCamelCase, unlike RouteType.Fast. They should be PascalCase so the public API is consistent, and every call site across the SDK must keep compiling.

In this file the two mapping functions turn PathAlternativeType.distinct into AlternativeType.anyRoute, and BetterProposalType.global and corridor into betterRoute and corridorRoute. Any other value throws IllegalArgumentException. The enums are being renamed to PascalCase (Distinct, Global, Corridor, AnyRoute, BetterRoute, CorridorRoute). Because the `when` branches name the constants directly, this file stops compiling until it uses the new names. The only edit here is the branch names. The mapping and the else-throw messages stay as they are.

I considered keeping the old names as deprecated aliases, but a Kotlin enum cannot hold duplicate constants, so I rename outright and fix every user. The DynamicDataClient query building and the option converters need the same edit. Their wire strings ("distinct", "global", "corridor") stay lowercase on purpose, so requests are unchanged. RouteType.anyRoute in RouteTypeNames is left alone and probably needs a separate look. Tests should pin down that each mapping round-trips and that the serialized parameter values stay identical.